Loading tables and views for a schema does the same schema work twice per object type. The schema is resolved once inside the object lookup, then again for every row when each Table or View is built. The result is correct today, but the lookup and the objects built from it should plainly use one resolved schema, and the repeated per-row calls should go away.

Right now loadTables and loadViews pass the raw name into loadObjects. That method calls objectsSchema(name) itself to pick the catalog and schema for the getTables metadata query. Then the loop in each caller calls objectsSchema(name) again for every returned name, to fill the schema of the Table or View. objectsSchema is cheap: it returns the name on MySQL and connect.getSchema() otherwise. So this is redundancy, not a wrong result. Still, it keeps the resolution in two places, and they could drift apart.

I'll resolve the schema once at the top of loadTables and loadViews. That value goes both into loadObjects and into every constructed object, and loadObjects takes a schema instead of a name. The other option is to have loadObjects return the schema with the names, but that changes its return type for no gain. loadObjects is private, so I should check that nothing else in the class calls it with a raw name. A test should confirm that on both MySQL and non-MySQL connections every returned Table or View carries the same schema that was used in the metadata query, including when there are no objects.